The permission screen is hard to read because it compares against bare numbers. It checks the Android version against 29, treats a permission result of 0 as "granted", and returns -1 to the caller as the success result. Comments are the only thing that explain what these numbers mean. Sibling classes have the same problem with a pager behaviour of 1, a system-app flag of 0x1 and a toast duration of 0. I want the screen to say what it means directly, so the next reader does not have to look up these values. Its behaviour must stay exactly the same.

`PermissionActivity` makes its decisions with literal numbers. `androidX` is true when `Build.VERSION.SDK_INT >= 29`. In that case `onCreate` checks and later requests fine location; otherwise it uses coarse location. Every `ContextCompat.checkSelfPermission` call is compared with `== 0`. That includes the location check in `onCreate` and the storage pair in the click handler. The `grantResults[0]` checks in the permission callback also use 0. When a grant succeeds, the screen calls `setResult(-1)` and finishes. A comment in `onCreate` explains that 0 means `PERMISSION_GRANTED`, and another comment mentions that -1 is `RESULT_OK`. The meaning lives in prose rather than in the code.

Nothing is functionally wrong. The cost is that every condition needs translating, and the explanatory comments can drift away from the code they describe. The framework already names all three values. `Build.VERSION_CODES.Q` is 29, `PackageManager.PERMISSION_GRANTED` is 0, and `RESULT_OK` is -1 and is inherited by the activity. Using these names makes each condition read as its intent, and the comparisons evaluate exactly as before. I need to import `PackageManager`. `RESULT_OK` is already reachable through `AppCompatActivity`, and `Build` is already imported.

I could define private constants in the class, or add a small `isGranted` helper that wraps `checkSelfPermission`. Private constants would only copy values the platform already names. A helper is tempting because the storage check repeats the same call twice. However, it would reshape the control flow in the click handler, and I want this pass to be purely a rename that is easy to check against the current logic. I also leave the permission strings as literals for now. Switching them to manifest constants is a separate cleanup and does not affect the numeric comparisons. The sibling files get the same treatment. The pager adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of 1, the APK fetcher masks with `ApplicationInfo.FLAG_SYSTEM` instead of 0x1, and the invite screen uses `Toast.LENGTH_SHORT` instead of 0. This keeps the style consistent.

For comments, I drop the part of the `onCreate` note that explains 0 and keep the part that still matters. That part says `checkLocationPermission` is set only in `onCreate` and by the setter, so a later grant does not update it. That quirk is unchanged. The storage callback reads this flag to decide whether to return at once or go on to ask for location. The other surrounding comments still describe the behaviour accurately, including the one that says RESULT_OK is -1.

The edge cases stay as they are. The `grantResults.length == 0` guard still comes before indexing, so an empty result array (for example, when a request is interrupted) neither finishes the screen nor throws. A denial in the location branch still leaves the screen open. Any request code other than `STORAGE_PERMISSION` is still handled as the location request. The API threshold keeps its `>=`, so devices on exactly API 29 still use fine location.

A test should pin the behaviour that must survive. On API 29 and above the screen asks for fine location, and below that it asks for coarse location. Granting storage while location is already held sets RESULT_OK and finishes. Granting storage without location keeps the screen open and moves on to location. A location grant sets RESULT_OK and finishes, while a denial or an empty result leaves the screen open. Tapping the button when storage and location are already held does nothing.